The auto-report configuration screen is out of step with the rest of the app. It imports an RxJava action type under an unclear short name, and it calls the toolbar helper and the app component through methods that the sibling screens (forget password, reset password, register) no longer use. It should match them so that it builds and reads like its neighbours. Separately, when the user confirms, the daily report time is divided by 60 before it goes to `createShare`, so the server probably receives a different time from the one the user picked. The chosen value should be sent as it is.

Today `ReportConfigActivity` imports `rx.b.b` and uses it as the anonymous callback type for four `ClickUtils.throttleClick` handlers: the OK button, the daily report send-time row, the error report interval row and the error report option container. Each overrides `call(Object o)`, which is the shape of RxJava's `Action1`. The name `b` is unclear and says nothing about what it is. The sibling screens are moving to `rx.functions.Action1`, and `ResetPasswdActivity` is switching its `submitAction` to that type, so this screen should follow. The four click bodies stay as they are; only their declared type changes.

The toolbar setup calls `getToolbarHelper().attach(this)` after `initToolbar()` and `setTitle`. Elsewhere the back-button wiring is becoming `setupBackButton(this)`. `ForgetPasswdActivity` currently spells it as `reset()` plus `enableBack(this)`, and `RegisterActivity` uses `enableBack`. Unless this screen moves to the same call it will not compile once the helper settles on one name. Likewise, the three toasts in `isEmailValid` use `getAppComponent().context()`, and the neighbouring screens are switching that to `getContext()`. I change all three: the empty send-to toast and both invalid-email toasts, for the multi-address loop and for the single address.

The behaviour change is in the OK path. When `isEmailValid()` passes, `presenter.createShare` receives `String.valueOf(reportConfig.getSource().getDailyReportTime() / 60)`. That is integer division on whatever the source holds. If the stored value is already in the unit the API expects, which I think is likely given that the other fields (`getDailyReport`, `getMonthlyReport`, `getErrorReport`, `getErrorReportInterval`) are passed straight through, then dividing by 60 shrinks it and most values collapse toward zero. I drop the division and send the value unchanged. I could convert units at the point where the selection screen writes the value back instead. But this is the only place that reshapes a field before sending, so removing it here is the narrower fix. I still need to check how request code 100 from `navigateToReportConfigSelect` fills in `dailyReportTime`, and how the loaded config shows it, so that the display and the submit agree on the unit.

As for edge cases, the email check is untouched. Empty send-to still shows the must-not-be-null toast. A comma-separated list still stops at the first invalid entry and returns `result`, which is still false. A single address is checked directly. The switch listeners for daily and error reports remain as they are. For the time field, I want to confirm that values below 60 no longer round to 0 on submit, and that a config loaded from the server and submitted without edits sends back the same daily report time.

Beyond this file, `AppComponent` must expose `getContext()` and the toolbar helper must provide `setupBackButton`. `ForgetPasswdActivity`, `ResetPasswdActivity` and `RegisterActivity` are being moved onto those names, along with `Subscriber` and `NormalDialog` in place of their short-named types. Other screens that still use `attach`, `enableBack` or `context()` also need a look.

A test should pin down the argument `createShare` gets for the daily report time. With a source value such as 480, the string passed should be "480" and not "8". It should also check that an invalid or empty email still blocks the call and shows the matching string resource.